The photo grid click listeners are hard to read. Their constructor parameters are called z, arrayList and i2, and onClick copies every field into a local with those same meaningless names. Please give the parameters and locals meaningful names, such as adapter, locked, photos and position. Nobody should have to map letters to fields to follow the tap-to-open logic, and behavior must not change.

Right now PhotoGridOpenListener takes (topPhotoGridAdapter, z, arrayList, i2) and stores them in adapter, locked, photos and position. onClick then copies all four fields back into locals with the same opaque names. It null-checks the adapter, and if the tile is not locked it calls ImageActivity.launch with the activity, the list, the index, true, and the adapter's challenge. The field names already say what each value means. So I'll rename the constructor parameters to match the fields and drop the locals, reading this.adapter, this.locked, this.photos and this.position directly. The only alternative is to keep the locals under better names, but that just duplicates the fields.

The listener is final with final fields, so reading them directly changes nothing. Locked tiles still ignore the click. The sibling listeners, PhotoGridClickListener and PhotoGridRangeClickListener, get the same parameter renames. In the range listener I'll use this.position in place of the i2 local, and the windowing arithmetic stays as it is. A test should confirm that a locked tile launches nothing and an unlocked one passes the same list and position.